In the taxpayer info list, the decimal-number field ("2" item type) does not bring up a numeric keypad with a decimal point. Also, when rows are rebound (for example while scrolling), one item's value can overwrite another item's stored data. Numeric fields should get a numeric keypad, and each row's value should stay with its own item.

For item type "2", the bind code sets the input type to only EditorInfo.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so the field never asks for a number keyboard. It needs TYPE_CLASS_NUMBER OR'd with the decimal flag. Other item types that set an input type probably deserve the same check.

The overwriting comes from the bind step. It calls holder.contentEt.setText(data.value) on a reused holder whose contentWatcher is still attached from the previous binding. That setText fires the old watcher, which probably writes the new text into the old row's data object. So I detach contentWatcher before setting the text, and guard against null on a fresh holder. I still need to check that the watcher is re-attached for the current data later in the bind, or edits stop being saved.

A test should bind two different items to one holder in turn and assert the first item's value is unchanged. It should also check that a type "2" row ends up with class NUMBER plus the decimal flag.